In the order-fill list, recycled rows sometimes show stale data. When an item has no goods name or a delivery time of "0", the row keeps the name or delivery time of whatever item it showed before. The original-price strike-through can also wipe out other text paint settings on that view. Each row should show only its own item's data, with the price style intact.

The adapter reuses views through a view holder, so every field set in getView has to be set on every pass. Right now order_goods_desc is only written when goods_name is non-empty. order_goods_delivery_time is only written when delivery_time is not "0", and the comment says the field is deliberately left as it was. On a recycled row, both fields keep the previous item's text. The fix is to add an else branch to each condition that sets an empty string. That keeps the current rule of showing nothing for an empty name or a "0" delivery time, and it never leaves old text behind. I am choosing not to hide the views, because that would mean restoring visibility on every other path and could shift the layout. I will also update the comment about delivery time so it matches the new behaviour.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag on the view, probably including anti-alias. OR-ing the flag into the current getFlags() keeps those other flags. A test should bind a row with a name and delivery time, then rebind it with an empty name and "0", and check that both fields are empty. It should also check that the original-price paint still has its earlier flags plus the strike-through flag.